The manager leave action screen, along with a few other screens nearby, does not build. Its response callback calls a leave-binding method that either does not exist or cannot be reached from there. The toolbar setup also calls a status-bar method and an action-bar method whose names are unclear and do not resolve. These need fixing so the screen compiles and shows the leave again.

Today bindLeaveData is private. It sets the leave content visible, stores leaveData and calls populateViews, and the comment above it says the order matters. ManagerLeaveResponseCallback is a separate class, and it calls activity.setLeave, which probably doesn't exist. So the callback should call bindLeaveData instead, and that method needs package-private visibility to be reachable. I'd rather widen its visibility than add a public wrapper, because the ordering inside it has to stay in one place. Package scope is enough since the callback probably sits in the same package.

In the toolbar setup, getSupportActionBar().d(false) is unclear. TagSearchActivity and the new MessagesInbox both call setDisplayShowTitleEnabled(false), so I'll use that here too. I'll call setStatusBarColor2 instead of setStatusBarColor, but I still need to check that BaseCalronoActivity declares it. A test should load a leave through the callback and check that the content becomes visible and the footer reflects the status.